The doctor search screen, like several other fragments, calls library APIs through short, meaningless names: the Groupie adapter's list refresh, Koin's view-model lookup, and Koin's ViewModelOwner companion and its factory. These calls are hard to read, hard to search for, and do not line up with the public names the libraries document. The calls should use the libraries' real public names, with no change in behaviour, so the code reads clearly and builds against the documented APIs.

In DoctorSearchFragment, the search results reach the adapter through `itemAdapter.i0(...)`, which passes the specialist items built by `ListMappersKt.doctorSpecialistItems`. The lazy view-model lambda calls `ComponentCallbackExtKt.a(...)` with the qualifier, the `DoctorsViewModel` KClass, the owner producer and the parameters. The owner lambda reads `ViewModelOwner.c` and calls `companion.a(...)`, passing the fragment as a ViewModelStoreOwner, and also as a SavedStateRegistryOwner when it implements that interface. From the argument shapes these are Groupie's `update`, Koin's `getViewModel`, and `ViewModelOwner.Companion.from`, so I switch each one to its public name.

I only rename. The arguments, their order, the instanceof check with its null fallback, and the unchecked cast to ViewModelStoreOwner all stay as they are. Making the owner lambda safer or restructuring the lazy delegates would be a separate piece of work and would risk changing how view models are scoped. Using `update` also keeps the diffing behaviour. Calling something like a clear-and-add would make the list flicker, so it would not be a pure rename.

This change cannot stop at this file. The other view-model creators, owner factories and fragments that call `i0`, `a`, `ViewModelOwner.c` or a LiveData `h` need the same fix. So do lambdas whose Function0 method is declared as `b()`: it has to be `invoke()`, or the lambda will not implement Function0 correctly. I still need to search the project for any remaining short-name call sites. A test should pin down two things: the fragment gets the same DoctorsViewModel instance across lookups, and submitting a doctor list fills the adapter with the matching number of items.